The work log screen misbehaves in three ways. First, the Post button is enabled when the pole erection field is empty, which is backwards: typing a pole erection count should enable it, like every other field. Second, pressing Post does not check whether pole erection is filled, although every other quantity is checked. Third, if the user leaves the fragment while a work log upload is still running, the app can crash when the result arrives. Pole erection should behave like the other fields, and leaving mid-upload should be harmless.

In `updateSubmitButtonState`, the button is enabled if any of the quantity fields has text. Each field is tested with a negated `isEmpty()`, except `tv_POLE_ERECTION`, which lacks the `!`. So an empty pole erection field alone enables the button, and filling it in does nothing. The fix is to add the missing negation so it matches the other fields. In `onClick`, the network-available branch requires every field to be non-empty, from `tv_CONDUCTOR` onward. Pole erection is left out, so a log can pass that check without it. I will put `tv_POLE_ERECTION` at the front of that chain so all fields are checked the same way.

The crash comes from the upload task's `onPostExecute`. It dismisses `pdLoading` and then acts on the response, clearing the fields when it contains "000". Once the fragment has been detached, that work touches a fragment that is gone. I could cancel the task in `onDestroyView`, but a cancel does not stop a request already in flight. A guard at the top of `onPostExecute` that returns when `isAdded()` is false is smaller, and it matches the guard the leave form's async task is getting. One edge case: if the fragment is detached, the dialog is not dismissed at all. I need to confirm the dialog is torn down with the activity and does not leak a window.

Tests should pin down three things. With only pole erection filled, the button is enabled. With everything blank, it is disabled. A post with pole erection blank does not go through the full-fields path. Where the harness allows it, I would also test that finishing an upload after the fragment is removed does not throw.